Several names in the user settings screen and the User model are misleading. The profile photo is exposed as `backImage`, the birthday as `bd`, and the settings screen's display method talks about student data although it shows the current user. They should be renamed to say what they hold, to make the code easier to follow.

The `User` model maps the JSON key "photo" to a property called `backImage` and "bd" to `bd`. Readers have to guess what these hold. In the settings activity, `setupPhoto` loads `user.backImage` through Glide as the round avatar. `publishStudentData` fills in the name, email and photo of the signed-in user, not a student's. I plan to rename the Kotlin properties to `photo` and `birthday` and keep the `@SerializedName` keys as they are. That way parsing of server responses is unchanged, and output from `Gson().toJson` still uses the same keys. For the same reason I'm renaming `toHash` to `toJson`, because it returns JSON and not a hash.

Every reader of the old names has to follow along. Here that means the settings activity and `ProfileActivity`, which passes both fields to `showFields`. Other callers of `toHash` probably exist and need a search. The doOnNext call site changes to `showUserData`. The behaviour should stay the same, so a test should check that a User parsed from JSON with "photo" and "bd" exposes those values under the new names and serializes back to the same keys.